The conversion helper can turn the older text-with-entities query fields into a GraphQLTextWithEntities, but it cannot do the same for the CommonGraphQL2Interfaces version of DefaultTextWithEntitiesLongFields. Query models built on that common fragment therefore have no way to produce the standard text-with-entities model. Screens that expect that model cannot show their text and entity ranges without hand-written copying at each call site. The helper should accept the common fields and produce an equivalent GraphQLTextWithEntities, with its text, its ranges, and each range's entity carried over.

Today the helper only understands the TextWithEntitiesGraphQLInterfaces family. Its convertTextWithEntities path walks those fields, builds each GraphQLEntityAtRange and its GraphQLEntity, collects them through an ImmutableList builder, and returns the built model. The CommonGraphQL2Interfaces variant describes the same shape: text, plus ranges carrying entity, length and offset. It is still a separate interface hierarchy, so none of the existing methods accept it. Models that probably select the common fragment, such as the page and services queries being added alongside this, have nothing to convert their text with.

I'll add parallel conversions for the common types: one for the entity, one for a range, and an entry point for the whole text-with-entities. Each builds the model through its builder, the same way the existing path does. Making the two interface families share a type would mean touching generated interfaces far beyond this helper. A cast or adapter would be fragile. Plain overloads that mirror the existing conversion keep the behaviour obviously identical, and a doc comment will point back to convertTextWithEntities. The entity conversion can stay private because only the range conversion needs it. The range conversion is public, in case callers hold individual ranges.

Nulls need care at every level. A null fields object, a null range or a null entity each converts to null rather than throwing. When getRanges() is null, no ranges are set on the builder at all, so an absent list stays absent instead of becoming an empty list. One point still needs a look. If a generated ranges list can contain a null element, the null converted from it would be handed to the ImmutableList builder, which does not accept nulls. I'll check what the common models actually return.

Tests should build a common fields object with text and two ranges and assert that the text comes through. They should also check each range's length and offset, and that the entity's object type, id and name carry over. A second case should leave ranges null and check that the result still has the text. Null input should return null. A range whose entity is null should produce a range with a null entity.